The observer that handles the training list and account list responses still uses the view model's old member names: the single-letter setter and getter calls, the `account` field, and the `loadCourses`/`loadCoursesAndLessons` methods. TrainingViewModel now exposes its LiveData fields directly and has renamed the account holder and the course-loading calls. The observer has to work against that current API so the training screen builds and loads again.

Today the observer has two branches. The list branch clears isLoading, stores the list in trainings and filteredTrainings, rebuilds tags with processTrainings, and raises hasError on an empty list. The account branch clears isLoading and, for a non-empty list, puts the first element into `account`. It then starts a course load chosen by whether listMode is `my`. The calls it makes (`g`, `j`, `d`, `account`, `loadCourses`, `loadCoursesAndLessons`) have unclear names and no longer match TrainingViewModel. There the fields are now `@JvmField` LiveData, and the gym object lives in `currentGym`. ServiceListObserver and ScreenObserver are moving to the same names at the same time.

I am only renaming the calls, not restructuring. The observable flags become `set`, the LiveData writes become `setValue`, the listMode read becomes `getValue`, and `account` becomes `currentGym`. The `my` branch calls `listCoursesAndLessons`, and the other modes call `listMyCourses`. That mapping needs a check against the view model, to confirm these are the intended successors. The first list element must also be assignable to a `Gym`. A test should check that a non-empty account list sets currentGym to its first element, that it starts the right load for each listMode, and that a null or empty list only clears isLoading.